The metadata dialog's constructor takes a parameter named aCustomizerPanelFor, which reads like a truncated phrase and does not match what it holds: the customizer panel to show. The name should plainly describe the value so the dialog's code is easier to follow and maintain, with no change in behaviour.

Today MetadataDialog's constructor takes the owning MetadataAction, a parent component and a customizer of type j called aCustomizerPanelFor. It builds a non-modal "Metadata" dialog and adds that customizer to the content pane as a Component when it is not null, then calls pack. The name implies a missing object ("panel for" something), when the value is simply the panel to embed. I'll rename it to aCustomizerPanel and update the null check and the add call that use it. This is a pure rename of a constructor parameter, so callers passing the value by position need no change, and the signature's types stay the same.

While I'm at it, the caller in MetadataAction has similarly vague names: the event argument aArg0 becomes aEvent, and the context object foc becomes domainObjectContext in both the canCreateCustomizerPanel and createCustomizerPanel calls. I'm not changing logic anywhere. A test, if any, only needs to confirm that a non-null customizer still ends up in the dialog's content pane and that a null one leaves the dialog empty.